The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. In `FragmentPracticeTestOverBinding` the call already names the type argument, so the cast adds nothing. It should go, giving cleaner code and fewer redundant-cast warnings.

`FragmentPracticeTestOverBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentPracticeTestOverBinding>inflate(...)` with the layout `fragment_practice_test_over`. It then casts the result to `FragmentPracticeTestOverBinding`. The generic method returns `T`, and the type argument is given explicitly, so the call's static type already matches the method's return type. The cast is a no-op that only draws redundant-cast lint warnings. Dropping it leaves the explicit type argument in place, so inference does not matter here. Behaviour stays the same: the same layout id, root, attachToRoot flag and component are passed, and a wrong binding class at runtime would still fail with a ClassCastException at the call site.

The same cleanup applies to the sibling bindings, including the forms without an explicit type argument, such as `FragmentPeopleBinding`, where the return type drives inference. Any test only needs to confirm that the class compiles and that inflating the layout still yields a `FragmentPracticeTestOverBinding`.